Every Robolectric test class that uses StoreHost repeats the same setup and teardown: a field, a method that starts the host, and a method that stops it. It is copied across many test classes. The host's lifecycle should be declared once per class, so that no test can forget to stop the host and the test files stay short.

Right now StoreInfoTest and its sibling classes all hold a private StoreHost field. A @Before method assigns it from StoreHost.start(), which throws Exception, and an @After method calls host.stop(). The same dozen lines appear in StoreInfoTest, LoginActivityTest, EnterActivityTest, RemoteAssetStoreServiceTest and others. The tests only care that a running host exists for each test method. I want StoreHost to be a JUnit rule: declared as a public final field with @Rule and built with a plain constructor. Starting and stopping then probably move into the rule's before/after hooks. That would let me drop the Before/After imports and the two methods everywhere.

The rule field must be public, or JUnit rejects it. The test bodies still reach the host through the field name host, so they keep working as written. That covers calls like host.enterStore() and passing host to RemoteAssetStoreServiceTest.bind. I still need to check that StoreHost's own code supports this shape: a no-argument constructor and a rule base class, with start and stop running in the right order. Because a rule runs its after-hook even when a test fails, the host should always be stopped, as @After did before. The existing tests themselves pin down the behaviour. Each must still pass with the host up during the test, and the next test class must find no host left running.